On the genres screen, tapping a genre does nothing useful: the list of movies or shows for that genre never opens. A tap should open the genre's list for the picked genre, movie or TV depending on the screen's type, so users can browse by genre.

Right now GenresActivity assigns the adapter's selectListener an empty anonymous GenresAdapter.GenreSelectListener. It carries no reference to the activity, so the adapter has nothing to start the next screen from. The project already uses a pattern for this: EpisodeClickListener casts the adapter's selectListener to a concrete class and reads a public activity field from it. I'll follow that pattern. I'll replace the anonymous listener with a public static nested class that implements GenreSelectListener and holds a final GenresActivity reference.

An anonymous class won't work here, because the adapter needs a type it can name in the cast. Adding a callback method to the interface is another option, but it would mean changing the interface and every place that implements it, so I'll keep to the existing style. The cost is the same as in the episode code: any other listener type would throw ClassCastException. The adapter side still needs a look, to make sure it casts to this class and starts GenresListActivity with the "TypeList" and "Genres" extras.

A Robolectric test should cover two cases:
- Type 0 shows eight movie genres, and tapping row 1 opens GenresListActivity with TypeList 0 and the genre Adventure.
- Type 1 shows six TV genres, and tapping row 3 passes TypeList 1 and genre id 80.